The chord editor's row of chord diagrams is built by its own per-chord drawing routine. That routine converts each chord, works out the fret window (showing at least frets 1 to 3), picks a ukulele or guitar chart and calls the diagram widget directly. This duplicates rendering logic that belongs with the shared chord-diagram rendering, so the editor can drift from how diagrams look elsewhere. The editor should draw each chord's diagram through the shared rendering path, and the result should look the same as today.

Right now, when the state is a LoadedState, the editor lays out a lazyRow. For each index it calls a static diagram helper on chords.get(index). That helper calls ChordConversionKt.toChord and clamps the fret range so the top is at least 3 and the bottom is at least 1. It chooses STANDARD_TUNING_UKELELE or STANDARD_TUNING_GUITAR_CHART from data.instrument, builds a ChordChart and ChordViewData, and then calls ChordWidget. All of that is chart-layout knowledge that lives inside an editor class.

My plan is to build one app.render.CompositeLambda of kind 1 over the chord list, outside the items lambda, and invoke it per item with the index and composer. Then I delete the diagram helper. I prefer this to moving the helper somewhere public, because CompositeLambda already looks like the dispatch point the render package uses for composable content. Kind 1 probably has to hold the same fret-window and instrument logic. I still need to check in CompositeLambda that kind 1 exists and does the same clamping: the minimum fret is never below 1 and is capped at max minus 2. Otherwise narrow chords and high-position chords will render differently. I also need to confirm the argument order it expects for e0.x_2.INSTANCE, the index, the composer and the trailing 0, and that it indexes into the list it captured.

Capturing chords once is fine because items is already read into a local. A test should load several chords, guitar and ukulele, including an open chord and one high up the neck. It should check that the row draws one diagram per chord with the same chart bounds and string labels as before.